The delete-account request, like its sibling request classes, depends on helper calls with unclear names (c.c.a.a.a.a) and on Intrinsics.throwParameterIsNullException. This makes the code hard to read and ties it to helpers we would rather not rely on. It should use plain standard-library and Kotlin-runtime calls instead, and its behaviour should not change.

Right now createCall builds the Authorization header through c.c.a.a.a.a, passing an Object array, a count, the "Bearer %s" pattern and a descriptive string. By its arguments, the call is probably just a format call. handleResponse passes "DELETE_ACCOUNT " and the response to the same opaque helper and discards the result. When the response is null, it calls Intrinsics.throwParameterIsNullException("response") and then throw null. I will replace these with String.format("Bearer %s", authToken), a StringBuilder that appends the response, and Intrinsics.checkNotNullParameter(apiResponse, "response").

That check runs only when apiResponse is null, so it throws there. The throw null after it is still needed to satisfy the compiler. I keep the discarded log string rather than dropping it, so that what the method does stays the same. A null authToken probably still gives "Bearer null".

The same rewrite applies across the other request classes, and SocialLoginRequest also moves to an explicit coroutine launch. Tests should pin down the header text "Bearer abc", the error-flag exception carrying the server message, the null-body exception text, and a null response failing with "response" named.